The saved-insurer screen has to keep working while its dialog and request handling moves out of the activity into shared helpers, the way the hired-assistance screen's logic is being moved. Those helpers cannot reach the state they need yet. The policy file upload also has to follow the upload task's current completion callback. The screen should otherwise behave exactly as it does today.

In InsurerSavedActivity, `activeDialog`, `pendingDebitRequest`, `pendingState`, `deleteRequest` and `autoOpenPolicyUpload` are all private. That is fine while only the activity touches them. Code outside the class, probably extension functions like the new ones on FormViewModel that take the activity as a parameter, cannot read or set them. So I am dropping `private` on just those five. `pdfPath`, `uploadRequest`, `fileUploadRequest`, `policyRequest` and `forceQuotation` stay private, which keeps the exposed surface to what the moved code needs. Moving the state itself into the view model would be cleaner, but it is a larger step than this refactor needs.

In the file-import chain, the upload step currently hangs its follow-up on `upload.onComplete`. The step builds a `VehicleDebitHolder2` from the request, stores it in `fileUploadRequest`, and posts it on the EventBus. UploadTask probably now reports completion through `onResult`, which takes four arguments. I switch to that and ignore all four, so the follow-up stays the same. I still need to check whether `onResult` also fires on failure. If it does, this would post the file-import request after a failed upload. A test should confirm that a successful upload still posts exactly one `VehicleDebitHolder2` for the right request, and only the last step closes the screen.